On iOS, the Friends and Profile tabs of the home screen leave an extra empty band at the bottom. The band is the size of the floating tab bar, so the content stops short and the screen looks padded twice. Those two tabs should sit flush on iOS, the way they already do on Android. Chats should keep its current iOS clearance, and the Android FAB spacing on Friends should stay as it is.

In `HomeScreen`, each tab body gets a bottom clearance value. Friends gets `tabSpace()` on iOS and `FAB_SPACE` elsewhere. Profile always gets `tabSpace()`, and that helper returns `IOS_TAB_SPACE` on iOS and `0.dp` otherwise. So on iOS both tabs reserve the full floating-bar height. That is where the gap comes from. Probably those bodies already clear the bar themselves, or don't need to, so the extra `IOS_TAB_SPACE` only adds empty space. Chats passes `IOS_TAB_SPACE` directly and is not part of this problem, so I leave it alone.

I could change `tabSpace()` itself. But once Friends and Profile no longer use it, it has no callers and only hides what each tab gets. Passing `0.dp` inline, next to the Chats expression, is clearer. So Friends becomes `0.dp` on iOS and keeps `FAB_SPACE` on Android, and Profile becomes `0.dp` on both platforms. That makes the helper and its comment dead, so I delete them. `Dp` was only used in that helper's return type, so its import goes too. Android behaviour stays the same. A test or preview check should confirm three things. On iOS, Friends and Profile get zero bottom clearance and Chats still gets `IOS_TAB_SPACE`. On Android, Friends still gets `FAB_SPACE`.